The Mine screen has no daily check-in. Users cannot sign in for the day, and the screen cannot show whether today's check-in is already done. We want users to check in from the Mine page and see today's check-in status, so the member-assets feature can be built on it.

The contract for the Mine module covers only the page data today. The Presenter offers getData, and the View answers with onSuccess or onError. Check-in has no place in it, so neither the presenter nor the fragments can carry it. I'll add two presenter operations, doToday to check in and getToday to fetch today's status, plus two view callbacks. refreshStore runs after a check-in. updateStoreList receives a MemberAssetsBean. I'm keeping the split rather than passing the bean back from both calls because doToday stores the assets on the current user (UserBean gains setMemberAssets), while getToday hands its result straight to the view.

Edge case: refreshStore is called even when no user is signed in. In that case nothing is stored, so the view has to cope with a null current user. Both MineFragment and SettingFragment implement this View, so each needs the two new methods, empty for now. A test should confirm that after doToday the assets land on a signed-in user and refreshStore is still called with no user.